ResizableMeasurePolicy is written against placeholder types such as Node, Lambda1, MeasureOutcome, MeasureContext, PlacedItem and EmptyMaps. These do not match the Jetpack Compose layout API that the class actually plugs into, so the class cannot be compiled or read as a real Compose modifier node. It should be expressed in real Compose and Kotlin types.

Right now measure takes a MeasureContext, a MeasurableItem and a long constraint. It measures the child with those constraints unchanged, reads the width and height fields of the resulting PlacedItem, and calls layout with EmptyMaps.EMPTY and a SelectorCallback for placement. I want the same behavior in real API terms. The class should extend Modifier.Node, contentLambda should be a kotlin Function1, and measure should take a MeasureScope and return a MeasureResult. The child result becomes a Placeable, read through getWidth() and getHeight() instead of fields, and the alignment-line map comes from MapsKt.emptyMap().

The constraint parameter is the awkward part. Compose's Constraints is an inline class, so a plain long would not line up with a typed signature. For now I'll type it as Object and pass it straight to MeasurableItem.measure. That means MeasuringNode, MeasurableItem and SelectorCallback probably need matching updates, and I still need to check them. A test should confirm that the layout size equals the child's measured size for any constraints passed in.